Reading a feature flag currently means casting its value at every call site, for example wrapping each boolean flag read in a Boolean cast before calling booleanValue(). This clutters the ad code (banner, app-open, search, signal batching, logging) and hides type mistakes: a flag read as the wrong type compiles and only fails at runtime. Flag reads should return values of the flag's own declared type, so call sites need no casts and a mismatch is caught by the compiler. Runtime behaviour, including every gating condition and its evaluation order, must stay exactly as it is.

In this class, destroy, resume and pause each start by reading a flag (destroyFlag, resumeFlag, pauseFlag) and casting the result to Boolean before calling booleanValue(). Only when that flag and the matching DurationKey value from SharedInstances.instance.callbackFactory are both true, and clientVersion is at least the minimum-version value, is the main-thread check skipped. The mainThreadFlag read that computes i works the same way. The casts are there because the flag accessor probably returns an untyped value. The same pattern appears with Boolean, Double and String flags in the other callers, and BaseFlag casts its registration lists to a raw List.

I want the flag types to carry their value type, so get() on a boolean flag returns Boolean. Then these call sites can drop the cast and keep booleanValue(). Separate getBoolean or getDouble accessors would also remove the casts, but one typed get() keeps a single accessor and lets the compiler check each flag against the way it is declared. I am leaving the callbackFactory.get(key) casts alone. That lookup is keyed by DurationKey and probably still returns an untyped value. Whether it can be typed too still needs a look, and doing it here would widen the change. The registration lists in BaseFlag, clientFlags and dynamicTagFlags, need element types so the adds no longer go through a raw List cast.

Behaviour must not move. A null flag value still fails at unboxing, as it does now, because a cast on null succeeds and booleanValue() then throws. Short-circuit order is kept: the DurationKey value is read only after the flag is true. Tests should pin the gating for destroy, resume and pause. With a minimum of 5, client 4 is still checked and client 5 is not, and the check always runs when either gate is off. i should be 1 only when both the mainThreadFlag and mainThreadKey values are true.